In WssMsgObserver, the pipeline that turns incoming wss messages into parsed wrappers calls its stream operators through short single-letter method names like D, B, r, l, k, u, g and y. Nobody can tell at a glance what the chain does: where backpressure is dropped, which thread it observes on, how errors are handled. The chain should read with the standard reactive operator names, and its behaviour should not change.

The subject is built as a serialized processor from b_2, and the chain hangs off it. The first step drops items on backpressure and reports "wss_failure_backpressuredrop_source". Next it moves onto the scheduler from Vq.a_2.a() and maps each message into a WssMsgWrapper, tracking "wss_failure_parse" when parsing fails. It then drops items on backpressure again, this time reporting "wss_failure_backpressuredrop". On error it resumes with a stream that emits only WssMsgWrapper.EMPTY. It filters out EMPTY, and at the end it subscribes with an f_2 subscriber that requests Long.MAX_VALUE. Those single letters map one-to-one onto create, toSerialized, onBackpressureDrop, observeOn, map, onErrorResumeNext, just, filter and subscribe. The other renamed call sites in the project share only observeOn and subscribe with them: interval, take, observeOn, doOnNext, doOnComplete and subscribe. So I rename each call in place and leave the argument lambdas and their order untouched.

The class aliases a_2, b_2, e_2, f_2 and Vq.a_2 still have odd names. I leave them alone here, because renaming types reaches into other files and still needs a separate look. A test should confirm that the renamed calls resolve to the same operators. The checks: a message that fails to parse never reaches onNext; the first error ends the stream after EMPTY, which is then filtered out; and both backpressure reports still fire with their own event names.